Fragments still type their lazily built delegates, such as the adapter in WatchFaceCategoriesFragment, with the unclear t30.k_2 and t30.Lazy types. They should use the standard kotlin.Lazy, so that the fields read clearly and match the Lazy values that neighbouring fragments already hold.

In WatchFaceCategoriesFragment the adapterDelegate field is declared as t30.k_2, and the file imports t30.Lazy. Several sibling fragments already type view model or owner delegates as kotlin.Lazy, so these delegates are declared under two unrelated names. The adapter is only read through its value, and probably nothing here needs the t30 types, so the right move is to import kotlin.Lazy and declare adapterDelegate as Lazy. The t30.Unit import still looks needed, so I keep it. The viewModelDelegate field stays a ViewModelLazy.

The same swap has to go through the other fragments and bottom sheets that declare t30.k_2 or t30.e_2 delegates, such as NPLWinListFragment, GlobalHistoryFragment and CustomHistoryFragment. Where a file ends up with two kotlin.Lazy imports, the duplicate should go. I still need to check that whatever builds adapterDelegate returns something assignable to kotlin.Lazy, or the build breaks. A build, plus a check that the adapter still loads on first access, covers it.